The view binding classes in the business module resolve their child views through a helper, `c_2.a` from package `v2`, whose name is unclear. Readers can't tell what it does. These lookups should go through the standard AndroidX view binding lookup, so the binding code reads clearly and depends on a supported library.

Today the `bind` method of each binding, such as the movie-effect dialog with `flLoading` and `movieEffect`, fetches children with `c_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so the first absent view is the one reported. The helper is opaque. Its call sites suggest it finds a child by id and returns null when it is absent, which is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. I'll swap the import and each call and leave the lookup order, casts and null checks alone. That keeps the "first missing id wins" reporting the comments describe.

The same substitution has to land in every binding that imports `v2.c_2`, including those using `R.ViewIds` and those without explicit casts, which rely on the generic return type. After that I should check whether anything else still references `v2.c_2`. A test should confirm that binding a complete layout succeeds and that a layout missing `flLoading` reports that id, not `movieEffect`.